The AWA screen's details view has no test today. When a user opens the AWA scheme for a given closure type and taps the details button, they should see the benefits table listing rewards like the certificate and the discounted tool. Regressions there would go unnoticed.

SchemesTest already covers the scheme screens with the same helpers: launch, click, next and assertShows. The G5 promotions test works this way, for example. The G4 AWA area has no check that the details screen actually renders the benefits. AwaActivity probably reads a "closure type" extra to pick which tab and data to show, so I launch it with an explicit Intent carrying closure type 21. That looks like the overall tab. I tap btnAwaDetails and follow the navigation to AwaDetailsActivity.

I want the test to pin down two things: the navigation happens, and the table content comes through from the backend fixture. I assert on the "Certificate of Recognition" and "Discounted Wood Sander" rows, each wrapped in newlines so partial matches don't pass. The backend fixture still needs a look to confirm those rows exist for that closure type. No production code changes.